The old manager home fragment shows three tabs (today, week, month) on a ViewPager, but several of its names don't say what they hold. The week tab's text view is called `weekenV`, which reads like "weekend". The load callback handed to the sub-pages is named as if it were a page-change listener. Locals and parameters have names like `mapV`, `curT` and `obj` that say nothing. I'd like the names to match what they hold, with no change in behaviour. The view binding for the week tab must keep working. Reading this code is harder than it should be, and the misleading names invite mistakes.

Today the fragment binds three tab text views: `todayV`, `weekenV` and `monthV`. `weekenV` is bound to `id_friend_tv` and serves as page 1, the week page. The class comment even calls it "weekenV". Nothing in the code treats it as a weekend, so the name misleads. `updateTabLine` works on a local called `curT`, which is the tab line's LinearLayout params. The homeInfo request is built into a map called `mapV`. The CartLoadCallback handed to the day, week and month sub-fragments is stored in a field named `pageChangeListener`. It has nothing to do with ViewPager page changes; it is passed to `setLoadCallback`.

The problem is plain naming drift, so I'm doing a pure rename and leaving the logic alone. The new names are `weekV`, `params`, `tabLineParams` and `pageLoadCallback`. The network callback arguments also get names. In `networkSuccess` the argument becomes `response`, which fits because it is the payload parsed into HomeInfoResult. In `networkFailure` it becomes `reason`. Those renames only touch the parameter names, so the overridden NetworkCallback signature stays compatible.

One option is to fix only the field and leave the locals alone, since they are private. But `curT` and `mapV` are just as opaque, and cleaning the whole file at once avoids a second pass. I'm leaving the mismatched layout ids (`id_friend_tv`, `id_chat_tv`, `id_contacts_tv`) as they are. Renaming resource ids reaches into layout XML and maybe other screens, and it needs a separate look.

The risky part is the binding. `weekenV` is a package-visible field filled in by ButterKnife. The generated binders write `target.weekenV` and use the string "field 'weekenV'" in their error messages. The `_ViewBinding` class and the older `$$ViewBinder` class both have to change in step. Their bind and unbind must both assign and null `weekV`, or the build breaks. If a stale binder were left behind, it would point at a field that no longer exists. I'll also probably search the project for any other reference to `weekenV` or `pageChangeListener` outside this file, such as a subclass or test in the same package. There likely are none, but it needs a check.

Edge cases: the tab line margin maths in `updateTabLine` must stay exactly the same. That covers the four (currentTab, position) pairs, the `tabWidth / 3` integer division mixed with `tabWidth * 1.0 / 3`, and leaving the margin alone for unlisted pairs. The homeInfo request must still use request id 1100 with keys "c", "a" and "val". `networkSuccess` must still ignore a null result or null data, and still fill pages 0, 1 and 2 with day, week and month plus their index. `resetTabStyles` must still reset all three tabs to normal weight and #ffddcc.

For tests, the refactor should not change any visible behaviour. A binding test should check that after binding, `weekV` is non-null and is the view with id `id_friend_tv`, and that after unbind it is null. A check on `updateTabLine` could pin the margin for a known `tabWidth`, such as the documented case where offset 0.25 gives 63. A test of `networkSuccess` with request id 1100 should confirm that the three sub-fragments get their data in order.